AppUsageStatHelper no longer builds against the current library and utility code. It still imports LifecycleCallbacks and PageRecord from the old evmero packages and ForegroundChecker from util, reads an unclear field on the lifecycle callbacks, and uses an old holder name on DurationStore. It needs to compile again and keep its foreground check and duration reporting working exactly as they do now.

AppUsageStatHelper decides whether app usage stats are enabled by requiring initialization, auto-add, foreground state and the main process, in that order, with short-circuiting. It reads foreground state from a field called `k` on LifecycleCallbacks, which is an unclear name. When it reports, it takes the saved app usage duration from `DurationStore.Holder.instance`. These references now point at the wrong places. LifecycleCallbacks and PageRecord live under `com.kwai.kanas` and its `page` package. ForegroundChecker is in a `foreground` package. The foreground flag is exposed as `foreground`, and DurationStore's singleton sits on `DurationStoreHolder.instance`. The fix is to point each reference at those names. I don't want any wrapper or alias, because the rest of the code is moving the same way. HeartBeatHelper and AppUsageConsumer get the same import and holder updates. AppUsageConsumer also moves to `edit()`, `buildCommonReportEvent()`, and the session id held on the lifecycle callbacks.

Behaviour must not change. The short-circuit order stays the same, so a false foreground or process value in the log can still mean that check never ran. The duration formula stays the same: the saved total plus the time since the later of the snapshot and report marks. I still need to check whether other callers of the old holder, the old field, or the evmero packages are left anywhere. A test should pin the enable check for each combination of flags, and the reported duration using the worked example: saved 8000, snapshot mark 13000, report mark 4000, now 15000 gives 10000.